The custom confirm dialog carries a field that holds a reference to the dialog itself, plus a null check on it in the window-focus callback. That check can never fail, and the indirection makes the code look as if the dialog might be absent. The field and the dead check should go. The related edit dialog should get the same cleanup, with the behaviour left unchanged.

CustomVoiceBoxConfirmDialog declares a field `dialog` set to `this` and never reassigns it in the parts I'm touching, so the early return in onWindowFocusChanged when `dialog == null` can't trigger. setTitle and setMessage call `dialog.findViewById`, which is the same as calling findViewById on the instance. The field adds nothing except a hint that the dialog might be missing, and that hint is false. I'll drop the field and the guard, and call findViewById directly in both setters. The existing null checks on the looked-up TextViews stay, because those guard against a layout that lacks the id, which is a real case.

CustomOlaEditDialog has the same pattern. It also uses `dialog.cancel()` in its click handler. There I remove the field, the guard and the now-false Javadoc sentence, and switch to a plain cancel(). Nothing should change at runtime. A test should confirm that the title and message still update, and that the left button still cancels.